The video player screen has private helpers named `task`, `taskTwo` and `setters`. These names say nothing about what the helpers do, so anyone reading the playback flow has to open each one to follow it. Give them names that describe their job: starting playback, watching the position, and counting down to the next episode. Behaviour must stay exactly the same.

In `VideoPlayerActivity` three private methods carry meaningless names. `setters()` calls `player.start()`, seeks when `resume` is set, wires up a listener that can show a short toast, and finally calls `task()`. The loader callback calls `setters()` when `onAir` is not "on". `task()` builds a `Handler` and a `Runnable` that periodically checks playback position. The check elsewhere computes the remaining time as `getDuration() - getCurrentPosition()`. When that is under 13000 ms, it removes the handler callback and calls `taskTwo()`. `taskTwo()` shows `nvController` with the next-episode values if the controller isn't already showing and `index + 1 < capitulos`. I'm naming them `startPlayback`, `startPositionWatch` and `countDownToNextEpisode` to match those roles.

This is a rename only, so I won't touch bodies, conditions or the 13000 threshold. The methods are private, so the only callers to update are inside this class. There are three: the one in the async loader that goes through `activityReference.get()`, the one in the position check, and the one at the end of `setters`. I'll search the class for any other remaining use of the old names, including reflective or string-based ones, though I expect none. No test needs new assertions. Building the project and a quick playback run should confirm that the end-of-episode prompt still appears as before.